FilteringObserver2, the skip-while stage, still speaks the older observer and disposable interfaces (Downstream, Disposable). Sibling stages such as FilteringObserver3 and FlatMapObserver2 are moving to Subscriber2/Disposable2. It should plug into that same chain, with its drop-then-forward behaviour unchanged.

Right now FilteringObserver2 implements Downstream and Disposable, holds a Downstream as its target and a Disposable as upstream, and its onSubscribe takes a Disposable. It validates that with DisposableHelper.validate so upstream is only set once. Neighbouring operators (FilteringObserver3, FlatMapObserver2, the new DisposableCallbackObserver) are switching to Subscriber2 and Disposable2. As things stand, this stage can't sit between them without an adapter. The fix is to retype it in place: it implements Subscriber2 and Disposable2, the downstream field and constructor parameter become Subscriber2, and upstream plus the onSubscribe argument become Disposable2. The predicate field and done flag don't move.

I'd rather not write a bridging wrapper, because the siblings were converted directly. I still need to check that DisposableHelper.validate has an overload taking Disposable2. I also need to check that every call site building FilteringObserver2 now passes a Subscriber2. A test should confirm that leading matches are dropped and later items forwarded even if they match. It should also confirm that a second onSubscribe is rejected.